The recharge/VIP purchase screen no longer builds against the rest of the project. Its code still uses older names for the item selection flag and the user's VIP flag. It passes the click targets as a single array where a variable argument list is expected. It also builds the order with argument names the order class does not accept. The screen should compile again and behave as before: one package selected, the right type and uuid submitted, and the VIP state saved after purchase.

RechargeActivity sets a `select` property on each recharge item in two places. The first is on load, where "年卡会员" becomes selected and everything else is cleared. The second is in the item click handler, which clears all flags and then marks the tapped position. The item beans now expose this flag as `isSelect`, and the cached user bean exposes its VIP flag as `isVip`, so the old `select` and `vip` names no longer resolve. I am renaming these uses only. The selection logic stays as it is: the annual card is the default, exactly one item ends up selected, and only positions 0 to 2 change `type`.

`setOnClickListener` on the base activity takes its views as varargs. SetActivity, for example, passes `clHelp, clAbout, btLoginOut` directly. Passing `arrayOf(...)` as one argument doesn't match that signature, so I spread the array with `*`. I keep the array rather than listing the views inline so the set of views (cl99, cl98, cl68, cl4444, go_pay, vip1) is plain to see. The `OrderSubmit` call uses named arguments that the class probably does not accept, perhaps because it is declared in Java. I'm switching to positional arguments in the order payType "0", id `type`, payTarget `rechageId`, then empty payWay and code. I still need to check the constructor's parameter order, because a swap between `type` and `rechageId` would compile and still send the wrong order.

The VIP path copies `activityMessageBean.userBase.isVip` into the stored user bean and then writes it to SpUtil under "isVip". That should stay unchanged apart from the property name. A test should check several things. The annual card starts selected. Tapping another item leaves exactly one selected. The submitted order carries "0" as pay type, the chosen type as id and the item uuid as target. After the user info returns, both stored VIP values reflect the server's flag.